Several Robolectric test classes each repeat the same steps to launch the home screen for a category: building the intent extras, setting up the activity and draining the main looper. Tests outside the home activity's package cannot reuse the existing helpers, so the copies drift. Shared setup is wanted.

`HomeActivityTest` already has two static helpers. `start` builds the given `HomeActivity` subclass with Robolectric, runs setup and idles the main looper. `category` fills the `catId`, `file`, `catName` and `type` extras. Both are package-private. `FullScreenViewActivityTest` already calls `start`, but it builds its photo intent by hand. `VideoFragmentTest` sits in another package, since it has to import `HomeActivityTest`, so it cannot see either helper. It duplicates the whole Robolectric build-and-idle sequence instead.

I could move the helpers into a new shared test utility class. Making the two existing methods public gets the same reuse without a new file and without touching their callers. `start` takes `Class<? extends HomeActivity>`, so `ConfiguredHomeActivity` fits. Callers still get a `HomeActivity` back.

In `VideoFragmentTest`, `open` still sets `ConfiguredHomeActivity.style` before launching, and then delegates to the helpers. Its `Looper` and `Robolectric` imports become unused and can go. `FullScreenViewActivityTest` can use `category` as well.

Behaviour stays the same, so the existing tests pinning grid counts, opened videos and thumbnails should pass unchanged.